Several private getters in the Window class that produce the title-bar parts (the icon, title label, minimize, maximize and close boxes) each read their VFLG$ flag field into a local that nothing ever uses. This adds noise and triggers unused-variable warnings. The wanted outcome is the same getters without the dead read, with title-bar behaviour left exactly as it is.

Each of get$_$1e, get$_$3e, get$_$5e, get$_$7e and get$_$9e begins by copying its matching field (VFLG$_$1e, VFLG$_$3e and so on) into a local flagsState$. The rest of each body never reads that local. get$_$3e simply returns get$titleLabel(). The others pick their value from a null-and-visible check on the matching component, such as get$iconImage() or get$closeBox(). Reading a plain int field has no side effect, so dropping the declaration cannot change what these methods return. It only removes the compiler or IDE warning and makes the getters easier to read.

I am keeping the VFLG$ fields themselves. The matching invalidate$ methods and other code probably still use them, and removing them would be a much wider change. Before committing I want to grep for any other getter with the same unused local and confirm nothing reflects on these methods. No new test is needed. The existing behaviour should still hold, and a quick check that each title-bar element is returned when it is non-null and visible is enough to show that.